The shared Android library has moved to a more idiomatic Kotlin API. Navigation, the notifications-blocked dialog and module lookup are now called on the context. Tracking is reached through the modules. Live-TV availability is a function, and some data objects, such as a show and a broadcast's persons, may now be missing. The EPG detail screen no longer builds against this API. It should compile and behave as before: sharing, reminder tracking events, the live broadcast lookup, header images and cast sections. Where persons or actors are missing, the screen should skip those sections instead of crashing.

The detail activity still calls the library in its older form. It uses `navigate(this, target)` and `displayNotificationsBlockedDialog(this)`, and it gets tracking through `getTracking(getModules(this))`. It reads `liveStreamUtils.isLiveTvEnabled` as a property and treats `contentAdapter.show` and `broadcast.persons` as non-null. The library now offers these as extensions on the context, a `tracking` property reached from the modules, and an `isLiveTvEnabled()` function. It also types the show and the persons as nullable. So the screen fails to compile, and the sibling EPG screens are being moved the same way.

Most of the work is mechanical, and I want it to stay behaviour-neutral. Sharing becomes `this.navigate(IntentNavigationTarget(...))` with the same chooser intent. The blocked-notifications callback becomes `this.displayNotificationsBlockedDialog()`. Both reminder branches become `getModules().tracking.sendEvent(...)`, still with "show_alarm_reminder_on" or "show_alarm_reminder_off" and the title in the extras. I also swap the `getTracking` import for `tracking`. The live-TV check changes in two places: the live broadcast future and the item list. Both become `isLiveTvEnabled()` calls with the same conditions around them.

The live broadcast lookup needs a closer look. On failure, the `exceptionally` fallback returns an empty list, but the channel broadcast query now seems to yield a set. The fallback must match that type, so it becomes `emptySet()`. Then `firstOrNull()` still gives null for a failed or empty lookup, as the comment above the block promises. I would not convert the result to a list just to keep the old fallback. That adds a copy for nothing, since `firstOrNull` works on any iterable. If the set has no defined order, "the first one" may be less predictable than before. This is probably fine for a one-minute window, but it is worth keeping in mind.

Nullability is where the real judgement lies. In the header images block, the show is read inside a try that already catches `NullPointerException` for a missing show or image. Using `show!!` there keeps the documented behaviour: a missing show leaves the images as they are. In the next-broadcasts request, `show!!.id` is a plain assertion. I still need to check that this path only runs when a show is known. Otherwise a missing show would throw, and I would rather guard that call than trust the assertion. For the cast sections, I use `broadcast.persons?.actors?.isEmpty() == false` and the same for `others`. A missing persons object or list then just skips the section, instead of my adding `!!` and risking a crash.

That raises a follow-up. `ItemPersonsPreview` still receives `broadcast.persons`, which is now nullable. The safe-call condition will probably not smart-cast it, so I have to confirm that the constructor accepts a nullable value. If it doesn't, I pass a non-null local captured in the condition. The other callers of the moved APIs across the module, such as the channel detail activity, the EPG fragment and the search provider, are changing in step. Further files likely need the same treatment.

Tests should pin down several things. The reminder toggle must send the on and off events with the title in the extras, or "unknown" when there is none. A failing channel broadcast query must produce a null live broadcast, not a failed future. The actors and others sections must appear only for non-empty lists, and be skipped without error when persons or either list is missing. A missing show must leave the header images unchanged.